The group list component and the other Dagger components and API factories declare their network dependency with an unclear type, `n_2`, imported from package `s`. They should use Retrofit's real `Retrofit` type instead, so the wiring can be read, type-checked against the API modules and maintained without guessing what `n_2` is.

In DaggerGroupListComponent, `retrofitProvider` is a `Provider<n_2>`. The nested `ServiceProvider` implements `Provider<n_2>`, and its `get()` returns `appComponent.getNetUtils()` wrapped in `Preconditions.checkNotNull`. What `n_2` stands for is unclear. The field name and the API factories that consume it (AreaApiFactory's `provideAreaApi` takes the object as `retrofit`) suggest it is really a Retrofit instance. Fixing the type only in this component would not compile against factories that still expect `Provider<n_2>`. So I have to change the import to `retrofit2.Retrofit` across every component and factory that shares this dependency: DaggerFeedComponent, DaggerDynamicActComponent, DaggerGameDetailComponent, DaggerDiscussionGroupComponent, DaggerGroupSettingComponent and AreaApiFactory, plus the doc comments that name `n_2`.

Behaviour stays the same. `get()` still asks AppComponent on every call, caches nothing and keeps the same null check and message. One thing still needs a look: `getNetUtils()` and `getNetworkSettings()` on AppComponent must actually return `Retrofit`, or these providers will not compile. The main test is that the whole project builds and that a group list API resolves through the provider without throwing.